The account settings sections model types its actions list as ImageUtils, which is the wrong element type. It also compares sections with an unclear Intrinsics.d call. Callers such as the sections list and the section title renderer need correctly typed actions, a readable equality check, and a clearly named title resource id.

Right now AccountSection keeps `actions` as a List<ImageUtils>, and its constructor takes a List<? extends ImageUtils>. Those actions are really account actions, so every consumer that reads them has to work against the wrong type. The equals method also compares actions with Intrinsics.d, whose meaning is unclear. The titles are compared with Intrinsics.areEqual, so I'll use that for actions too and the comparison reads consistently. The field `titleResId` already exists. The list-building lambda still reads `accountSection.title`, though, and SectionTitleItem passes `section.title` into StringResources_androidKt.k. Both have to switch to `titleResId`.

I'm retyping the field and constructor to AccountAction rather than adding a conversion layer. The stored list is cast straight from the wildcard parameter, so a retype alone is enough. The single-argument constructor taking a raw List stays as it is and leaves `titleResId` null. That null is the case where the list builder skips the title item, and that check must stay a null check on `titleResId`. A test should check that two sections with equal actions and titles are equal, and that a null title produces no title item.